In getBarcodesForUploadIds, the local variables for the result list and for each converted entry are misspelled as "barcodeAssignemngs" and "barcodeAssignemng". The typo makes the method harder to read and search, and it does not match the BarcodeAssignment type it holds. I want these locals spelled correctly. The method's behaviour must not change: same query, same filtering of null entries, same early return when the database cannot be opened.

Right now getBarcodesForUploadIds builds an ArrayList named barcodeAssignemngs. If the database is still not open after open(), it logs and returns that empty list. Otherwise, unless uploadIds is empty, it queries the "barcodeentry" table, converts each cursor row through barcodeConverter.convertCursorToEntry into a local named barcodeAssignemng, and adds it only when it is non-null. The list is returned at the end. The only problem is the misspelling. The type name BarcodeAssignment already shows the intended spelling, so I'll rename the locals to barcodeAssignments and barcodeAssignment.

Both names are method-local, so nothing outside the method can depend on them and no other code needs to change. I just have to catch every use: the declaration, the early return, the assignment inside the do-while loop, the null check, the add call and the final return. Missing one would simply fail to compile. The query string, the cursor handling, the CHECKSTYLE markers and the control flow stay as they are. No new test is needed. Existing coverage of this method, if any, should pass unchanged: empty results when the database won't open, and non-null entries only for matching upload IDs.